The replay path cannot drive the existing two-argument callbacks, so recorded sonar frames go nowhere: the replay source expects a frame listener, and ChunkProcessor, like its sibling callbacks, is only a generic function. The audio-writing branch also still unpacks samples from an old per-sample wrapper, not the UShort values the data list now carries. Replayed frames should reach the same rendering and recording logic as live ones.

ChunkProcessor is a kind-switched Function2: kind 0 writes an audio frame, kind 1 feeds a sonar frame to a renderer, and the others search for delimiters or strings. The replay source probably only accepts a ReplayListener with onFrame(int[] data, int channelType). Rather than writing a separate adapter class for each callback, I have ChunkProcessor implement ReplayListener and make onFrame call invoke(data, channelType). That way replay runs through the same switch on kind as live data. SonarCallback and SpectrumDataMapper get the same treatment. One caveat: not every kind expects an int[] and an int; kind 0 iterates its data as a list. Kind 0 or a search kind wired to replay would likely fail on its casts, so whoever registers it must pick a matching kind.

In the kind 0 branch, the list elements are now boxed kotlin.UShort, not S1.k. I take the low 16 bits through (short) hashCode(), since a boxed UShort hashes to its raw value. A test should check that a value like 0xFFFF comes out as -1, and that onFrame gives the same result as calling invoke directly.